Shared helpers like ActivityInjector, ToastHolder, ToastUtil and ViewModelFactory are imported from inconsistent, meaningless package names across the resume and menu screens. These activities should import each helper from one consistent, descriptive package, so the code stays navigable and the screens agree on where things live.

Right now this Kotlin activity, ResumeConditionEditActivity, imports ActivityInjector from e8, ToastHolder and ToastUtil from he, and ViewModelFactory from xj. Other activities pull the same classes from different packages: inject, injector, toastutil, vmfactory, viewmodelfactory and z0 for the factory. The names tell a reader nothing, and the mix makes it unclear which class is meant. I am settling on injection, toast and factory and updating every importer to match. Leaving each file with its local alias is not an option, because the whole aim is one name per helper.

This file only needs its imports changed. Its other imports, such as be, bi and vj, stay as they are in this pass. A few classes move while a neighbour in the same old package does not. For example, ToastLayoutHelper is still imported from he in another file. Every class that moves has to exist under its new package, or those files will not compile. A successful build of every touched activity is the real check. It is probably also worth opening this screen to confirm that the injector and the toasts still work.